Exports (the field-ordered text export, the JAD-style export with "D" rows and the ContactXML export) pad records that have fewer than four family members, such as ones from the cloud address book, with blank members up to four. The padding helper is called as a separate statement on the record's map, so a reader cannot tell whether an export quietly adds blank members to the address book itself. The output must stay exactly as it is. The code should state plainly that only the exported copy is padded and the address book is unchanged.

Today each export loop gets a record with getRecord(n), turns it into a map with record.toMap(), and then calls fillFamilyMembers(map) as its own statement. That helper reads the FAMILY_MEMBERS list from the map and, while its size is below FgjRecord.MAX_FAMILY_MEMBER, appends the blank member at the same index from FgjRecord.getNewRecord(false). It changes the list in place and returns nothing. Later code relies on this: the FAMILY_NAME1 branch takes allFamilyInfoList.get(0) and passes a null entry on to writeFamilyInfoColumn, and the ContactXML writer loops exactly four times over the members list.

What makes this confusing is the in-place mutation. A void method that grows a list taken from a record's map looks as if it changes the stored record, so someone reading the export would fairly ask whether exporting a cloud record leaves it holding four members afterwards. As I understand it, getRecord hands back a copy, so the address book is not changed. I should confirm that before I write it down, because the new doc comment will say so and nothing else guards the claim.

I'd rather not copy the map or the list inside the helper. That costs an allocation per record just to restate something the copy from getRecord already covers, and the code that reads the padded list would work the same either way. Instead I'm renaming the helper to withFourMembers and having it return the map it was given. Each call site then becomes a single expression, Map map = withFourMembers(record.toMap()), which reads as "the map for export, with four members". I'm also adding a line to the Javadoc saying the record from getRecord is a copy, so the address book stays as it is. The padding loop, the @SuppressWarnings("unchecked") and the raw Map type stay the same.

Besides the three call sites, two comments name the helper and need the new name. One is in the FAMILY_NAME1 branch, which says the list is at least four long and that null entries become null maps. The other is in the ContactXML member loop, which says exactly four members are written and any past the fourth are dropped. As for edge cases, records that already have four or more members are not touched, because the loop only runs while the size is below the maximum. The helper still expects FAMILY_MEMBERS to be present and mutable, just as it does now.

A test should export a record with fewer than four members and check that the output has four member slots, unchanged from before. It should then read the same record back from the database and check that its member count is still the original one, which pins down the copy claim. Running each of the three export paths once would catch a call site that was missed.